The image loader and temperature helpers have names that are hard to read. There is the misspelled `GlideUtils.LoadImag`, plus `TempUtils.ssdToHsd` and `TempUtils.FToC`, whose abbreviations are unclear. They should get clear, conventionally cased names so the oven screens read plainly. Behaviour must not change.

Every oven screen except SteamOvenHomeActivity loads the device thumbnail through `GlideUtils.LoadImag`. That name is misspelled and capitalised against Java convention. The probe default of 60 °C is turned into Fahrenheit with `TempUtils.ssdToHsd`. The 110 °C preheat threshold converts the tag back with `TempUtils.FToC`. A reader has to look up what these names mean. I'm renaming them to `loadImage`, `celsiusToFahrenheit` and `fahrenheitToCelsius`. I'm not keeping deprecated aliases beside the new names, because these are project-internal helpers and leaving both names in place keeps the confusion alive.

The rename has to reach every caller at once, or the build breaks. That means this fragment, FragmentOvenParam, OvenFunctionParamActivity, SteamOvenHomeActivity, the various main and home screens, and probably more that still need a search. Comments that name the old helper, such as the one in FragmentOvenParam, should say the new name. Arguments and return handling stay the same, including the int tag and the `(int)` cast. A test of the conversions should find 60 °C mapping to the same Fahrenheit value. It should also find that a value just under the 110 °C threshold still blocks preheat.